The wizard screen content still holds its navigation scope as our own closeable navigator wrapper. The rest of the navigation stack is moving to the AndroidX Navigation types: routes now declare their arguments with the AndroidX argument builders, and suspend lambdas that capture the navigator expect the AndroidX host controller. Because of the old type, the wizard content no longer matches the controller its callers and the chat screen content now pass around. It should accept and forward the AndroidX navigation host controller, so the whole wizard flow runs on one navigation API with no adapter.

WizardContent is a Function3 that stores a variant number, a scope, a RouteNavigator and an arguments map. When invoked, it switches on the variant. Every branch reads the stored fields into locals, then calls AppTheme.themedContent with two false flags and a remembered ChatScreenContentLambda. Only the remember key and the inner variant index passed to that lambda change between branches. The scope is typed as app.nav.CloseableNavigator in three places: the field, the constructor parameter, and each branch's local.

The cause is the migration elsewhere. The route classes have dropped app.nav.CloseableNavigator, GraphBuilder and NamedArgument in favour of NavHostController, NavGraphBuilder and NamedNavArgument. MultiStateSuspendLambda now casts its captured navigator to NavHostController. Whoever builds WizardContent will therefore hold a NavHostController, and ChatScreenContentLambda presumably expects one too. A CloseableNavigator field in the middle would break the chain.

The least intrusive fix is to swap the type and leave the rest alone. I considered keeping CloseableNavigator and wrapping or adapting the controller at the boundary. That would keep two navigation abstractions alive for this one class, against the direction the other files are going. RouteNavigator stays unchanged: it is still imported from app.nav in this class, and this step is not about it. The import line is replaced, and the field, the constructor signature and the six per-branch locals change to NavHostController. The remember keys, the variant numbers passed into ChatScreenContentLambda and the themedContent arguments stay exactly as they are. Keeping them fixed matters, because changing a remember key would reset remembered state in composition.

Other code still needs a look. ChatScreenContentLambda's constructor must take a NavHostController as its first parameter, or these calls will not compile. Every site that constructs WizardContent has to pass the controller, not the old wrapper. That is probably the renderContent implementations of the route classes, whose signatures are being changed at the same time. Any code inside the chat screen lambdas that called close-style methods on the old navigator will need the equivalent NavHostController operations, such as popping the back stack. I also need to confirm that nothing still hands WizardContent a CloseableNavigator instance.

A test should build WizardContent with a NavHostController, for example a test controller, and a known arguments map. For each variant, it should invoke the content inside a composition and check that ChatScreenContentLambda receives that same controller, navigator and map, with the matching inner variant. It should also check that the theming call still passes false, false and 384. That confirms the type swap forwards the controller faithfully and changes nothing else.